The episode list thumbnail loader calls Glide through short, unreadable method names (Y, a0, t, r, a, y0) instead of the library's public API. It should use the documented Glide calls so it builds against the real library and reads like the other image-loading code.

Right now the thumbnail block in EpisodeListPopulator builds a RequestOptions with .Y(...) and .a0(Priority.HIGH). It then chains Glide.t(...).r(...).a(options).y0(...). Judging by the arguments, these mean placeholder, priority, with, load, apply and into. Sibling code such as WatchlistAdapter already uses the readable names for everything except the placeholder. I'll switch to placeholder, priority, with, load, apply and into and keep the same placeholder drawable, priority and target view. Adding a cross-fade the way other callers do would change behaviour, so I'll keep this to a straight rename.

The same renaming probably needs doing wherever these short names appear. EpisodeListRenderer, ExtendedEpisodeSlide and CommentsFragment have matching Glide, Lottie, Gson and Ptr calls. Those files and any others still need a look.

The main check is that the project compiles against the real Glide API. A quick look on a device should confirm the placeholder shows while the episode image loads.